The pie chart view holds its slices in a raw, untyped list. Every reader, inside the view and in the month statistics tests, has to cast each element back to ChartSlice. The tests use Kotlin and have to write things like `(it as ChartSlice).percent`. The compiler cannot stop a wrong object from being added, and the casts make the drawing and hit-testing code noisy. A few local names in that code are also unclear or just numbered copies. I want the slices exposed with their real element type so callers can use them directly, with no change in how the chart looks or behaves.

Right now `slices` is declared as a raw `ArrayList` and created with `new ArrayList()`. The drawing loop pulls each element with `(ChartSlice) slices.get(dataIndex)`. The touch handler does the same with `slices.get(dataIndex2)`. The angle-computation pass that sums `centerValue` and assigns `sweepAngle` iterates `for (Object item : slices)` and then casts. Outside the view, the Kotlin test sees the field as a list of `Any?`, so it has to cast with `as ChartSlice` and import the class only for that purpose.

The fix is to give the field its element type, `ArrayList<ChartSlice>`, and build it with the diamond. Once that is done, every cast in the view can go, and the enhanced for loop can bind `ChartSlice slice` directly. I could leave the field raw and add a typed accessor instead. That would keep two ways to reach the same list and would not help the tests, which read `b.pieChart.slices` directly. Typing the field itself is the smallest change that reaches every caller. The field stays public and mutable. Narrowing its visibility is a separate decision I'm not making here.

I also want to clean up names while I'm in these loops. `radChurnPriceCenter` is the midpoint angle of the drawn slice in radians. The comment above it already says so, so I'll call it `midAngleRad`. In the touch handler, `dataSize2`, `drawStartAngle2` and `dataIndex2` are numbered copies of the names used in `onDraw`. I'll rename them to `sliceCount`, `sliceStartAngle` and `sliceIndex`, so the hit-test walk reads as its own thing. These are pure renames. The conversion constant, the leader-line math, the strict `<` comparisons at the slice boundaries, the `sliceGap` advance and the toggle of `selectedSliceId` to `-1L` all stay exactly as they are.

Edge cases come down to whether anything else puts non-ChartSlice objects into the list. With a raw list, that would only have failed at the cast. With a typed list, it fails at compile time for Java callers, which is the point. I still need to check the other Java writers of `slices` across the project, such as the activity that fills the chart, to confirm they add ChartSlice instances. Kotlin callers will now see `ArrayList<ChartSlice>` with platform types, so `.percent` and `.name` resolve without casts.

The other change that has to go with this is in the month statistics test. It drops the `ChartSlice` import and the two casts. It maps `it.percent` directly and reads `slices[0].name`. Any other Kotlin or Java code that casts elements of `slices` probably still compiles, since a redundant cast is legal, but it is worth tidying those places when I find them.

For tests, the existing assertions already pin the behaviour I care about. They check that the percent strings come out as "75", "15", "10" after expanding the type list. They check that `centerValue` is 200, and that after tapping the centre of the chart it switches to a single income slice with the right name and a `centerValue` of 500. If those still pass with the casts removed, the typing change kept the data flow intact. The renames in the touch walk are not covered by the tap test, which taps the centre of the chart rather than a slice.